SearchColorAdapter copies SearchNumberAdapter's row binding, dropping only the brand and number. Any fix to how a colour name or swatch is shown has to be made twice. The colour search should reuse the number adapter's row binding while still showing no brand or number.

SearchNumberAdapter.getView already treats tvCompany as optional: it looks the view up and sets the brand only when it is non-null. tvColorNumber is different. It is cast and set unconditionally, so a row layout without that id would throw. That is the only reason SearchColorAdapter cannot simply extend it. Today SearchColorAdapter keeps its own layout field and its own getView, which inflate the row and set the name and swatch, the same steps SearchNumberAdapter does minus brand and number.

I'll null-guard the number lookup the same way as the company one and update the class comment to say both fields are optional. SearchColorAdapter then becomes a thin subclass that passes through context, layout and list. I'm not adding a flag or a second constructor, because the layout itself already says which fields exist. The name and swatch stay required, as before. A test should bind a colour-only row and check that the name and swatch are set without throwing, and that number rows still get their number.